When the app jumps straight to the trade tab of the main activity right after a trade login, the trade tab can stay empty. In that case the trade home for the logged-in user's login type should be built and shown. Today that only happens when a login refresh is pending.

In PbBaseMainActivity, the branch that runs when a trade login flag is set and a current user exists builds the trade home only if PbJYDataManager's mIsNeedLoginRefresh is set. It calls createTradeHomePage for the user's login type and keeps the current fragment when its class already matches. A page jump that lands on the trade tab right after a login may come with that refresh flag cleared. If nothing is shown yet, mCurrentFragment is null and the tab stays blank. I'll widen the condition so a null mCurrentFragment also triggers the rebuild. The existing class check already protects the case where a fragment is present, so a second visit does not recreate it. Setting the refresh flag at the jump site would mean touching every caller, and it could also rebuild a fragment that is already fine.

Edge cases are probably covered by the guards above this branch: a null user is excluded, and so is a missing login flag. The comment needs updating to describe the new trigger. The tests that now log in from the SDK home and tap through to the trade home should pin this down. After a futures login, following 下单 should show the account's equity and available funds on the order page. That only works if the trade home was actually built.